On the person info screen, the named state reducer for the delete-friend action sets an unrelated dialog flag. It is also private to its file, so the view model cannot use it. Showing the delete-friend confirmation should open that dialog and leave every other state field alone.

Right now `HandleEventsSetState2` is a private object that returns `p1.copy(isShowCleMsgDialog = true)`, and its doc comment says the same. The view model's `Event.ShowDelFriend` branch does something different: it sets `isShowFriendDelDialog = true` in an inline lambda. So the named reducer does not match the behaviour it should express. Because it is private, `PersonInfoViewModel` cannot reference it from another file, so it has to become internal. I'll point it at `isShowFriendDelDialog` and fix the comment. Its partners, `HandleEventsSetState6` and `HandleEventsSetState9`, need to clear that same flag so the open/close pairing stays consistent. Whether `isShowCleMsgDialog` is still a field of `PersonInfoContract.State` still needs a look.

I'm keeping the existing numbered reducers rather than leaving lambdas in `handleEvents`. The other branches are moving to these objects too, so this one should follow. The siblings (1, 3, 5, 8, 10, 11) have the same wrong-field problem and need the same correction. 4, 7 and 12 probably do as well but still need checking. A test should pin three things. Applying `HandleEventsSetState2` to a state with the delete dialog closed yields it open, and all other fields are equal. Both 6 and 9 close it again. Applying 9 to an already closed state changes nothing.